The playback controller's `setCursor` method does not replace the queue. It appends the cursor's tracks to it. The name misleads anyone reading the "add to queue" and "play next" handlers. The method should be named for what it actually does, and every caller should keep behaving exactly as it does now.

In the list fragment, both the "play next" and "add to queue" menu handlers call `controller.setCursor` with a cursor of at most one row, queried by `_id=?`. The client implementation of that method just forwards to `service.appendCursor(c)`. So the tracks are appended, and the "play next" path then moves the new entry right after the current one. Anyone reading `setCursor` would expect the queue to be replaced, which does not happen.

I'm renaming the method on the `PlaybackController` interface itself to `appendCursor`. That matches the service method and makes the compiler flag every caller. The alternative is an extra alias that leaves `setCursor` in place, but that keeps the misleading name alive. The other implementor, `MusicServiceClient`, and the callers in the grid fragment need the same rename. Any other implementors of the interface still need a look. Behaviour should not change. A test should confirm that "add to queue" grows the playlist by one and that "play next" places the track at the current index plus one.